The toolbar preview lambdas no longer match the current toolbar signatures. `CloseToolbar` now needs a modifier argument. `CenterActionToolbar` no longer accepts the two trailing null arguments. Until the previews call both toolbars correctly they fail to compile, and that breaks the build.

In this object of preview lambdas, `lambda-4` calls `CloseToolbar` with only an icon resource and a trailing click lambda. The lambda after it calls `CenterActionToolbar` with a string, an icon and two positional nulls. The toolbar composables have probably moved to a non-nullable `Modifier` parameter and dropped the nullable extras. Other call sites across the project are being fixed the same way, swapping null for `Modifier` and renaming arguments. I pass a bare `Modifier` to `CloseToolbar`, which needs the `androidx.compose.ui.Modifier` import. I drop the two nulls from `CenterActionToolbar` rather than turn them into modifiers, on the assumption that those parameters are gone or now have defaults.

I still need to check the actual parameter order and defaults of both toolbars, so the positional `Modifier` lands in the right slot. The other preview lambdas in this object probably need the same check. There is nothing here to unit-test. What matters is that the module compiles and the previews render.